The utility class has grown several overlapping helpers that do the same job under different names. Prices, money and decimals each have their own formatter. Drawable loading, HTML-to-text conversion and settings lookup also have more than one variant. Adapters and notification code pick among them inconsistently, so the same kind of value can be formatted or loaded differently depending on the screen. I want each of these jobs to have one helper that every caller uses, with unchanged output on screen. That keeps formatting consistent and makes the utilities easier to maintain.

In the ticket lines adapter, the stock line description formats the quantity with AppUtils.formatNumber and the price with AppUtils.formatPrice. Every image in the adapter goes through AppUtils.getDrawable. That covers the calendar thumbnail picked by NotificationHelper.getCalendarIcon for the parsed day, and the fallback icon from getCalendarIcon(32) on each failure path and for a missing date. It also covers the stop and remove icons on the delete button when a job line is running or idle. Other adapters and NotificationHelper use further near-duplicates for the same jobs: formatMoney, formatDecimal, formatDistance, safeText, getSettingValue and toDayIndex.

The root problem is duplication. Each call site picked whichever helper existed when it was written, so the set of names no longer shows which helper is meant for which kind of value. I am settling on one name per job. Drawable loading goes through AppUtils.loadDrawable. Monetary values such as price, credit limit and owing go through AppUtils.formatAmount. Plain numeric values such as quantity, mileage, kilometres and distance go through AppUtils.formatNumber, which this adapter already uses for quantity. In this file that means the four calendar-icon sites and the two button icons move to loadDrawable, and the price moves to formatAmount. The quantity call stays as it is. I could keep the old names as thin wrappers, but that leaves the ambiguity in place. Moving every caller onto the single name is cleaner.

The main risk is a silent change in output. Before I switch, I need to check that formatAmount gives the same text for a price as formatPrice does: decimal places, rounding, grouping, and any currency symbol. The same holds for formatNumber against formatDecimal and formatDistance in the other callers. loadDrawable must also behave like getDrawable for the resource ids used here, including whatever getCalendarIcon returns for 32. NotificationHelper builds a bitmap from the launcher drawable's intrinsic size, and a drawable without a positive intrinsic size would make that call throw.

The other callers have to move at the same time so the old helpers can be dropped. That covers NotificationHelper, CardAdapter and ServiceCardAdapter. ServiceCardAdapter reads POS setting 76 and turns a formatted year-month string into an int, so I need to confirm that getString and toInt match the lookups they replace. Any further users of the old names elsewhere in the project still need a search.

A test should pin the exact rendered price text for a stock ticket line with a known price, before and after the switch. It should also check that the stop, remove and calendar-fallback icons load as non-null drawables. For the other adapters, I would pin the formatted credit and owing text and the distance text for known values.